The RecyclerView adapters, the coin-type adapter among them, override onBindViewHolder and onCreateViewHolder with terse parameter names like p, pos, g and t. That makes the bodies harder to read and differs from the framework's own names. Rename them to the descriptive names so the adapters read consistently, without changing any behaviour.

In the coin-type adapter, onBindViewHolder takes p and pos, casts p to CoinTypeViewHolder, and reads coinTypes[pos] twice. onCreateViewHolder takes g and t and inflates layout_item_coin_type into g. The names say nothing, and t is never used. I'll rename them to holder, position, parent and viewType, which match the RecyclerView.Adapter signatures. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about readability, not a compile fix. Every use inside the bodies has to follow the rename, including both coinTypes[...] lookups.

The same rename goes into the other adapters: trade records, order history and open orders. There the old `val holder = p` alias goes away, because the smart cast on holder already gives the right type. Doc comments that mention t or pos need the new names too. The unchecked cast to CoinTypeViewHolder stays as it is. Nothing should change at runtime, so the existing binding tests, or a quick look at each list, are enough.